The home screen's navigation drawer, its header, the fragment switching and the remote-config update check call library methods through short, unclear names such as `a`, `b`, `f` and `n`. These are not the documented methods of the drawer, navigation view, fragment manager or remote config. This makes the code hard to read and hard to build against the libraries. The code should call the libraries' named public methods so it can be maintained and compiled. Back-press handling, header setup, fragment replacement and version checking should behave exactly as they do today.

In `HomeActivity`, `onBackPressed` checks the drawer with `drawer.f(GravityCompat.START)` and closes it with `drawer.a(...)`. The header is attached with `navigationView.a(header)`. `checkForUpdate` reads the version code through `remoteConfig.a(key)` and casts the result to int. The fetch result gets its listener through `.a(new RouteVersionListener(...))`. From context, these names do what `isDrawerOpen`, `closeDrawer`, `addHeaderView`, `getLong` and `addOnSuccessListener` do. Nothing tells a reader that, and they are probably not what the current library signatures expose. So I'm replacing each with its named counterpart. Meanwhile `remoteConfig.getString` is already used in the same method, which shows the named API is available.

I'm keeping every call site's logic the same. The int cast on the long version code stays, and so do the `test` switch between keys and the two fetch intervals. Renaming is the only sensible route here. Wrapping the short names in helper methods would leave the underlying calls unreadable and still tied to those unclear signatures. `RouteVersionListener` implements `OnSuccessListener<Void>`, so attaching it with `addOnSuccessListener` matches its type.

The same pattern appears elsewhere and has to change in step. `Home` uses `currentFragment.f(true)` and `n().a()` / `ft.b` / `ft.a()` for the transaction, and its drawer close uses the same short name. `RouteVersionListener` uses `remoteConfig.a()`, `b(key)` and `a(key)`, which map to `activateFetched`, `getString` and `getLong`. Other files probably still need a look for similar calls. A test should confirm that back press closes an open drawer and otherwise falls through to the home/exit logic. It should also check that the header view is present, that a fragment replace lands in `R.id.container`, and that a higher remote version code triggers the update path.